The alert dialogs still colour their default "好的" confirm text with the old BLUE_THEME constant. The rest of the common Compose code is moving to the newer colour naming, and Main_blue is the blue to use now. AppAlertDialog and ShowErrorAlert should use it for their default confirm text, so dialogs match the current palette and nothing keeps the old name alive.

Right now AppAlertDialog and ShowErrorAlert each build a default confirmButton that renders AppTextNormal14 with the text "好的" and color = BLUE_THEME, imported from com.galvoro.compose.common.values. The wider colour cleanup uses names like Main_blue and Gray_EFF2F5, and the bottom-sheet dialog code already imports from the new set. These two defaults are the remaining BLUE_THEME references in this file. The fix is to swap the import for Main_blue and point both default lambdas at it.

I considered aliasing BLUE_THEME to Main_blue so this file could stay as it is. That would keep a second name for the same colour, which is what the cleanup is trying to remove, so I'd rather update the call sites. Callers that pass their own confirmButton are not affected. Dismiss behaviour, DialogProperties and the msg-empty check in ShowErrorAlert stay the same.

Things I still need to check:
- Main_blue is probably close to BLUE_THEME in value, but I need to confirm it before assuming no visual change.
- I need to grep for other BLUE_THEME users before removing the constant.

A screenshot or preview check of the default confirm text colour would catch a mismatch.